Several listener classes name their fields and parameters after things they are not. TaxOptionListener calls its preferences "ratingPreferences" even though it stores the tax option, and the percentage listeners call a PercentageCalculator "tipCalculator". These misleading names make the code harder to read and maintain. The names should match what each object actually is, with behaviour unchanged.

TaxOptionListener keeps a public final SharedPreferences field named ratingPreferences and uses a local editor named ratingEditor. With that editor it writes the selected spinner position under "TAX_OPTION", calls commit, and then calls tipCalculator.calculateTip(). Nothing in the class has to do with ratings, so the name is probably left over from copying. I want to rename the field, the constructor parameter, the javadoc and the local to preferences and editor. The key, the synchronous commit and the call order stay exactly as they are. The same kind of fix applies to ClearPercentageClickListener, PercentOfTextWatcher and PercentageTextWatcher, where a PercentageCalculator field is named tipCalculator. There I rename it to calculator.

These fields are public, so any code outside these classes that reads ratingPreferences or tipCalculator on these listeners must be updated too. That still needs a project-wide search. This is a pure rename. A test should pin down that selecting a position stores that value under "TAX_OPTION" before calculateTip runs, and that the percentage results and the clear action behave as before.